ServiceFactory currently hands out placeholder in-house objects: a ContextFactory product, ContextService, an EventRecorder built from ConfigBuilder, ClockSource and EventBuffer, and a ConnectivityMonitor. The player setup needs real media3 components instead: a track selector, a renderers factory, a media source factory backed by HTTP-capable data sources, and the network type observer. It also has to plug in wherever Guava suppliers are expected. The shared SessionTimeouts behaviour for other kinds must stay as it is.

Today ServiceFactory implements Provider and switches on kind. Kind 0 returns ContextFactory.create(context), kind 1 returns new ContextService, kind 2 wires a ConfigBuilder, ClockSource, EventBuffer and EventRecorder, and kind 3 returns new ConnectivityMonitor. The consumers are probably moving to media3, which takes Guava Supplier instances for its components. So the class should implement com.google.common.base.Supplier rather than Provider. Kinds 0 and 1 map directly to DefaultTrackSelector and DefaultRenderersFactory, each built from the context. Kind 2 keeps its shape: an extractors factory, plus an HTTP data source factory wrapped by a DefaultDataSource.Factory, both passed into DefaultMediaSourceFactory. I am keeping the existing local variable names there to keep the edit small, even though they now read oddly. A later cleanup could rename them.

Kind 3 is the awkward one. NetworkTypeObserver.getInstance returns a process-wide singleton, so the doc comment's claim that kinds 0 to 3 build a new object on every call no longer holds for that kind. The comment probably needs adjusting. The default branch with SessionTimeouts.holder stays the same. Callers that depended on Provider, and the types they cast results to, still need a look, and the old placeholder classes may become unused. A test should check the concrete type returned for each kind 0 to 3. It should also check that kind 3 returns the same instance across calls, and that other kinds still return the shared SessionTimeouts object.